The product purchase screen has fallen out of step with the code around it. The shared payment helper, the child fragments it hosts, the vehicle picker launch, the coupon screen factory and the default error handler have all changed their interfaces, so the purchase screen needs to follow. Two behaviours also need correcting. When pay-as-you-go is activated, the chosen site should be stored as the vehicle's automatic-purchase primary site, not its general site. Failed purchase, redeem or activation calls should show the error to the user rather than just closing the screen. The purchase flow must keep working.

Today the fragment wires itself up through setter calls: paymentUtil.setListener with an anonymous PaymentConfirmationListener, fragment.setSiteFilter on the site list, and childFragment.setListener(this) for SelectProductFragment and CouponFragment in onAttachFragment. The same setter-to-property change shows up elsewhere too, for example in OperationActivity and AddCouponFlowActivity. So here I assign listener and siteFilter as properties. The listener bodies and the filter lambda stay exactly as they are. Only the way they are attached changes.

Opening the vehicle picker currently passes a lambda that calls SelectVehicleActivity.setupIntent with vehicles, selectedVehicle and isSignUp. I'll replace that with a SelectVehicleStartOptions built from the fragment itself, passed to startActivity. That object has to read those three values, and they are private now. I'll make vehicles, selectedVehicle and isSignUp internal rather than copying them into separate constructor arguments. That keeps a single source of truth: selectedVehicle still comes from sharedVm and isSignUp from baseActivity at read time. The @Persistent annotation on vehicles stays, and I should check that widening its visibility doesn't affect how persistence finds it.

CouponFragment.newInstance has renamed its named arguments. nextButtonText becomes applyButtonTextRes and backgroundDrawable becomes backgroundDrawableRes. The values passed in stay the same: R.string.common_ok and uiConfiguration?.common?.backgroundDrawable.

The error handling is a real change in behaviour, not just a rename. Every error branch in the purchase paths calls defaultErrorHandler(baseActivity, it, finishActivity = true): the coupon redeem and finish path, the delayed finish, the pending-payment purchase, and the PAYG-with-coupon activation. A failed network call then closes the activity without the user learning why. These branches should pass showDialogs = true so the error is shown. The comment in activatePaygWithCouponAndFinish says the error handler finishes the activity, so I'll update it to say the error is shown. The ordering guarantee doesn't change: the coupon is still redeemed only after the vehicle update emits.

In activatePayg, the copied Vehicle sets siteId = site.id next to automaticPurchaseProductId and automaticPurchaseOperationId. The site picked here is the one the automatic PAYG purchase is meant for, so writing it into the vehicle's general siteId is the wrong field. I'll set automaticPurchasePrimarySiteId instead. Other places that read the vehicle's site after PAYG activation probably need a look, in case they relied on siteId being overwritten here.

For tests, I want three things pinned down. First, activatePayg sends vehicleService.update a vehicle whose automaticPurchasePrimarySiteId equals the selected site and whose siteId is unchanged. Second, when the update fails, no coupon redemption happens and the error handler is called with showDialogs rather than finishing the activity. Third, the select-vehicle button starts SelectVehicleActivity with the fragment's current vehicles, selected vehicle and sign-up flag. A smaller check is that attaching a SelectProductFragment or CouponFragment child sets this fragment as its listener, and that the site filter still admits every site when the coupon has no properties.